Several trace and log calls across the engine's utility and JCo code pass severity as bare integers such as 400 and 500. A reader has to know the logging library's numbering to tell what level a message is logged at, and a typo in such a number would go unnoticed. The calls should name their severity through the logging API's named levels instead, with warning and error levels kept exactly as they are now. Trace output must not change. The goal is to make the code readable and harder to get wrong, starting with the simulation helper's exception traces.

In SimulationHelper, every catch block traces its exception with loc.traceThrowableT(400, message, e). That covers the handlers for the malformed URL in refreshSimulationEndpoints, the fallback to instance number "00" in computeHttpEndpointOfLocalJavaEngine, and the several addSimulationHeaders variants, including addSimulationHeadersWithoutSimCheck. The literal 400 is probably the warning level in com.sap.tc.logging, but nothing at the call site says so. The same pattern with 500 for errors appears in GenericSerializer, DOMBuilder and DOMReader. In the JCo classes the j2eeLog calls pass 500 directly.

The fix is to use the constants the logging APIs already provide. For Location-based tracing I'll use Severity.WARNING in place of 400 and Severity.ERROR in place of 500, which needs an import of com.sap.tc.logging.Severity in SimulationHelper and in the XML helpers. For the IJ2eeLog calls I'll use IJ2eeLog.SEVERITY_ERROR. I could define a local constant per class, but that would just give the magic number a second home. The library constants are the authoritative values and will follow any change in the library. The mapping has to stay one-to-one: 400 becomes a warning and 500 becomes an error. I won't upgrade or downgrade any message on the way, even the XXE feature-setting failure in DOMReader, because its 500 already means error. Messages and exception arguments stay as they are.

Before editing I'll confirm that Severity.WARNING really equals 400 and Severity.ERROR equals 500, and that IJ2eeLog.SEVERITY_ERROR resolves to the error level j2eeLog expects. If any of them differed, this would silently change which messages are filtered. IJ2eeLog is probably already imported in the JCo files, but I'll check. There is little behaviour to test. A useful check is an assertion that these constants equal the old literals, plus a compile of each touched class. Optionally, a test can force the MalformedURLException path and check that the trace is recorded at warning level.